After a successful login, the app writes the user's plain password into the "MyPref" shared preferences next to the access token. The password has no reason to persist on the device once a token represents the session, so it should no longer be stored.

On a successful login, LoginActivity writes several fields into the "MyPref" preferences. These are the username, the password, the accessToken, the companyID and the imageURL. The password is the only one the session does not need afterward, because the token is what represents the logged-in user. I will drop just the password write and keep the others as they are. Before that, I still need to look for anything that reads "password" back from these preferences, since such a reader would get an empty default after this. Users who already have a stored password from an earlier install will keep it unless something clears it. That probably deserves a separate look.

In StartTest, the login flow already checks isLogin, fromLogin, a non-empty accessToken and the database file. I will add an assertFalse that the preferences contain no "password" key, with a short comment saying the token stands for the session. That check would fail if the login flow stored the password again later.